Nothing in the purchase job tests covers what happens when a signed-in member with no credit tries to boost someone from a star board feed item. That path is meant to buy the smallest credit product that covers the boost, then carry the boost through. This is PAY-6. Without a test, a change to the store or boost flow could silently skip the purchase, pick the wrong product, or lose the boost after buying. I want a test that drives this path end to end against the stub backend and checks the member's credit at each step.

The existing purchase tests in this class sign a member in, list products in the fake store, grant a purchase and check the result through the stub server. None of them starts from a boost on the star board. So the "buy credit, then spend it" chain is untested. My plan is to sign in "pay6" with 0 credit. I list two inapp products, credit_100 and credit_500, and grant only credit_100 with an order id. If the flow chose anything other than the smallest covering product, the test would stall or the credit would not land at 100.

For something to boost, the board needs a rival on it. I take the first post id from the forum's post list. Then I seed a temporary file that creates a "Rival" member with 50 credit and posts a like of 3 on that post as that member. I build a FeedPost with that id, wrap it in FeedPost2, and open it through Navigator.openStarBoardFeedItem. Going through the real navigator, rather than building the activity by hand, exercises the same intent the app sends. Once "Rival" shows, I click item_layout and then vOneButton.

The bundled config leaves misc.isShowIapConfirmDialog unset, so no confirm comes before the purchase. I note that in the test so a reader does not look for one. The test waits for a showing dialog whose window names "Rival". At that point credit must already be 100, which pins that the purchase finished before the boost is sent. Clicking tvOk then has to bring credit to 99, which pins that the boost went through and spent credit. I poll credit() inside waitFor and treat exceptions as "not yet", because the server call can race the UI.